The per-page module class that PageManager creates and registers as a route is named BridgeRequest, which misleads readers into thinking it is a transient request object. It should carry a name that says it is a long-lived script module. Code and tests across the project should follow suit.

Right now PageManager builds one BridgeRequest for each page except the root from a PageChain, holds them in its requests list, registers each one in the router's routes under the chain's page name, and disposes them when the list is cleared. Every Expression and Node subclass also takes one in evaluate or resolve. The object is the module that scripts run against, not a one-off request, so the name is misleading. I'm renaming the type rather than adding an alias or a subclass, because a second name would only keep the confusion alive.

The rename reaches PageManager's field, its loops and addRequest, the signatures in Expression and in each node and statement subclass, and the comment on Tracker. Other callers probably need the same update. Behaviour stays the same. In FunctionsPageManagerTest the helper that fetches the "ads" route should cast to the new type. The test should still check the tag, the same pageManager, and that getVariables returns the routes map.